The web news fragment reaches its own state through a set of public static helpers that take the fragment as an argument, such as getPersistData, getWebNewsAdapter and setMenuOptionRefreshFlag. Its inner tasks, runnables and listeners call these instead of using the fields and methods directly. The same holds for the web news and latest news adapters. This indirection makes the code harder to read and widens the public surface for no benefit. Remove it so the code reads plainly, and give misleading local names their real meaning. Behaviour must not change.

Right now the fragment has about a dozen public static methods that each take a CWebNewsFragment and do one trivial thing with it. They return newsPapersJSONArray, persistData, mWebNewsRecyclerViewAdapter or showDownloadProgressDlg, set MENU_OPTION_REFRESH_FLAG or the array, or forward to GetNewsPapersFromServer, updateWebNewAdapterView, updateProgressBar, GetListOfNewsPapers and Refresh. Every caller is an inner class: the AsyncTasks, the UI-thread runnables, the swipe refresh listener and the dialog click handlers. Each one passes CWebNewsFragment.this back into them. Non-static inner classes can already read the enclosing fragment's private members, so these helpers add a call and a public entry point and do nothing else. WebNewsRecyclerViewAdapter.getFragment and LatestNewsRecyclerViewAdapter.getJsonArrayData follow the same pattern.

I'll delete the helpers and have each caller use the field or instance method directly. Examples are persistData.ReadNewsPaperFromFDB(), mWebNewsRecyclerViewAdapter.notifyDataSetChanged(), showDownloadProgressDlg.dismiss(), and MENU_OPTION_REFRESH_FLAG = false followed by Refresh() in the swipe listener. I could make the helpers private instead, but that keeps the clutter and still leaves a second path to the same state. Inlining is the simpler end state. Each replacement has to keep the same target and the same order of calls. In the swipe handler the flag must still be cleared before Refresh(), so no progress dialog shows for a pull-down.

These methods are public static, so other classes could be calling them. Before deleting any of them I need to search the project for every name and confirm the only callers are the inner classes in this fragment and its adapter. If something outside uses one, it must be updated in the same change or it won't compile. I'll do the same check for getFragment and getJsonArrayData in the two adapters.

The favourites code in the context menu handler has names that mislead. The object taken from newsPapersJSONArray is called pictureObject. The config_row_id string is called strLinkText in one place and strImageLink in another, although neither holds a link. I'll rename them newsPaperObject, strConfigRowId and strImageKey. Both strings read the same "config_row_id" key. I'll keep the two reads so the values passed to WriteNewsPaperDetailsIntoFavorites, getCachedImage and InsertImageInToFavoritesDB stay exactly as they are. While I'm in the file, I'll drop the redundant cast on new LoadWebPageFragment() and inline the resizedBitmap local. I'll also remove the explicit casts on findViewById for the SwipeRefreshLayout and the adapter's ViewHolder views. That last one depends on the generic findViewById signature, so I should confirm the compile SDK and support library provide it.

There are edge cases to keep as they are. The local-read onPostExecute assigns newsPapersJSONArray = newsPapers before the null check. It then assigns it again inside the non-empty branch, where the old setter stood. That second assignment is redundant but harmless, and I'll keep it to avoid reordering anything. When newsPapers is null it still goes to GetNewsPapersFromServer, and the dialog and progress bar are still left alone in that case. The dialog dismiss path still sits inside its try/catch, so a dialog that is already closed is still ignored.

There isn't much new logic to test, so tests should pin down that behaviour holds. Opening the fragment with stored papers should fill the list and hide the progress bar. An empty database should trigger a server fetch. A pull-down refresh should show no download dialog. Adding a favourite should store the uid, name, link and image under the row's config_row_id. Tapping a web news item should still reach the fragment's onItemClick. In the latest news adapter, the read/unread context menu should still read the right item from jsonArrayData.